When the add-to-cart request in the product SKU dialog gets cancelled, for example because the dialog is closed mid-request, the code treats it like a failed request and tries to show a retry message. Cancellation should stop the work quietly and not show up as an error.

Inside a coroutine started with launch, the dialog calls CouponProductView().addToCart with the sale page id, the SKU id and the chosen quantity. The call is wrapped in a catch of Exception that maps any failure to BindingFavoriteLocationRouteConfig.Failed with the retry_message string. CancellationException is an Exception, so when the scope is cancelled the catch swallows it. The coroutine then carries on into the Failed branch and reads `activity` strings after cancellation. That breaks structured concurrency and can touch a dialog that is already gone.

The smallest fix keeps the existing catch and rethrows when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. Real network or server errors still become Failed as before. I considered adding a separate catch clause for CancellationException ahead of the general one. It would work just as well, but a single check keeps the block short. A test should check two things: cancelling the scope during addToCart produces no Failed result and no retry message, and an ordinary exception still produces Failed.